Callers of the static endpoint repository can only get the A/B test attached to a screen endpoint. They have no way to fetch the screen itself, or the screen together with its A/B test in one call. Screen loading needs both to be exposed through this repository interface.

Today StaticEndpointRepository offers getNewUniversalItemsFeed and getAbTestOfScreen, plus whatever sits above these lines. The only screen-related call returns an AbTest. Any code that needs the screen model therefore has nowhere to get it at this level. Fetching the screen and its test separately would also mean two round trips that could disagree. So I'm adding getScreen(endpoint), returning Single<Screen>, and getScreenWithAbTest(endpoint), returning Single<ScreenWithAbTest>. Both follow the Rx Single style the interface already uses.

The implementation in StaticEndpointRepositoryImpl wraps screenRepository.getScreen and getScreenWithAbTest in rxSingleForDatasource on the io dispatcher, like the existing calls. Unlike the AbTest lookup, which falls back to AbTest.NONE, the new calls have no null fallback. How a missing screen surfaces needs a look. Any other implementations or fakes of this interface must gain both methods. Tests should confirm that each method delegates with the same endpoint and that an error from the data source propagates through the Single.